When a packing list (romaneio) has more than one Cb061 row whose item points at the same Ab50 id through Ea011, looking up the romaneio item by item id and romaneio id hands several rows to a unique-result call. The lookup should return one matching row instead of tripping over the duplicates.

Right now findItemRomaneioByIdItemANDIdRomaneio joins Cb061 to Ea011 and filters on ea011item and cb061rom. As its own comment says, that matches on the Ab50 id, not on the document item id, so one romaneio can hold several Cb061 rows for the same Ab50 item. The query has no row limit, and all of those rows reach getUniqueResult, which probably fails or behaves badly when there is more than one. Callers only want one romaneio item for the pair. Limiting the query to one row with setMaxResults(1) fixes that without touching the join or the callers.

The catch is that the row returned is arbitrary, because there is no ORDER BY, so I'll update the comment to say so. I could tighten the match to the document item id or add an ordering, but that would change what the method means for its callers, so I'll leave it. A test should put two matching Cb061 rows in one romaneio and check that the method returns one of them without error. It should also check that the single-match and no-match cases still behave as before.